In StarReader's save loop, the counters that drive progress reporting are named count1 and count2. A reader cannot tell which one counts down to the next progress report and which one tallies saved items. The names should say what each counter means, and the behaviour should stay exactly the same. This makes the loop easier to read and maintain.

The loop walks every StarSource in index. count2 goes up each time a non-empty text is saved through tempSaveItem and tempSaveKey. count1 starts at 700 and drops by one per source. When it falls below 1 it is set back to 700, the subtask message is refreshed with the remaining size and count2, and monitor.worked(5) is called. Nothing about this is broken. The only problem is that the two names hide their roles, which sits badly next to the separate count variable used for StorageItem ids.

I'll rename count1 to untilReport and count2 to saved, everywhere they appear, including the initial subTask call. I'll keep the literal 700, the comparison, the reset and the message arguments exactly as they are, because pulling out a constant or reworking the reporting would go beyond a pure rename. Both are locals, so nothing outside this method has to change. No new test is needed: the existing progress behaviour, same message arguments and the same worked(5) cadence, should still hold.